Several public helpers in TextUtil have parameter names that say nothing about what the parameter holds or have no clear meaning. Examples are reportError(text, message2, message3), splitOnCharFlagged(rdcStringlt, pszArrayMaxLenCol, nChar), matchesPatternBuffer(pdsHForm, pszKey, fAnyColumn) and stripBrackets(otp). Anyone reading these methods or calling them from an IDE has to work out from the bodies what each argument means. The parameters should get clear, descriptive names that match their roles. Behaviour and signatures (types, order, method names) must stay exactly as they are, so callers are unaffected.

I want readable parameter names on a handful of TextUtil static methods. reportError takes a FormView and two strings and only passes the FormView and the first string to MessageHelper.openFile. I'm naming them form, message and detail. The third string is currently unused, but it stays in the signature, and errorFirst stays as it is. splitOnCharFlagged hands its arguments to splitImpl, quoting the char with Pattern.quote, with the trailing flag set to true. Its parameters are clearly the input text, the StringList that receives the parts, and the separator character, so I'm calling them text, valueList and separator. matchesPatternBuffer only converts the StringBuffer with toString and forwards to matchesPattern, so buffer, pattern and anyLocation fit. stripBrackets loops over its single string argument and checks CharUtils.isExtendedChar on each char, so text is the obvious name.

This is a rename only. I'm not changing types, order, method names or bodies beyond swapping the identifiers. Java binds arguments by position, so no caller needs to change. I do need to make sure each new name doesn't collide with a local in that method. In stripBrackets the locals are out, hasExtended, withoutBrackets and i, so text is free. The other three methods have no locals. I'm also leaving the Javadoc sentences as they are, because none of them refer to the old parameter names.

No new test is strictly needed, because behaviour is unchanged. Existing tests for splitting, pattern matching and stripBrackets should pass untouched. If any test is worth adding, it should check that splitOnCharFlagged on a sample string with a separator produces the same parts as before. It should also check that matchesPatternBuffer returns the same result as matchesPattern for the same content.